In the rating dialog, the routine for a four-star tap takes its fifth image view under the name of a star, but the view it actually receives is the dialog's logo. Comments have to explain that a four-star tap changes the logo image rather than the fifth star. This misleads anyone reading or calling the routine. The parameter should be named after the logo view it really is, so the code explains itself without the workaround comments. The dialog's behaviour must not change.

Today `showFourStarRating` fills star1 through star4 with `lib_rate_star_fill`, then sets `lib_rate_icon_2` on whatever view arrives as its fifth argument, named `star5`. The star4 click listener passes `ivLogoRate` in that slot. So a four-star tap changes the logo and leaves the real fifth star alone. Two comments exist only to explain this: one in the method and one above the listener. The behaviour seems intended. The problem is that the signature claims a star where it expects the logo.

I will rename the parameter to `ivLogoRate` to match the name the caller already uses and the matching argument of `showFiveStarRating`. I will drop the comment that explains the mismatch and keep the listener comment short, since it still tells the reader that star 5 is untouched. One alternative is to add a real star5 parameter next to the logo, the way `showFiveStarRating` does. I reject it: this routine never needs to touch star 5, and an unused argument would invite confusion. Passing star5 in the fifth slot instead would change what the user sees, which is not wanted.

Java binds arguments by position, so renaming a parameter leaves every caller as it is. Any other call sites should still get a quick look to confirm they pass the logo in that position. The toast and the delayed store opening stay as they are. A test should check that a four-star tap fills the first four stars and sets `lib_rate_icon_2` on the logo without altering star 5. It should also check that the thank-you toast appears immediately and that the store flow starts after the 500 ms delay only if the dialog is still showing.